The audio device manager has fallen out of step with the helpers it depends on. The audio utilities, the stream-type and audio-source compat helpers and the call proximity manager have been reworked, with renamed methods, listener callbacks and inner types, but the manager still calls them by their old names. As a result the audio device module no longer builds. The manager should work against the reworked helpers and behave as before: the same device logging, the same focus and stream choice, and the same proximity handling when a call starts and stops.

The manager currently reaches into its helpers in a handful of places. The device callback logs each added and removed AudioDeviceInfo through AudioDeviceUtils.deviceInfoToString. Call setup asks AudioDeviceCompat for getStreamType and getAudioSource, then requests transient focus on that stream. The proximity code builds a CallProximityManager with a CallStateListener that overrides onProximityChanged and isProximityActive. It turns the wake lock on and off through proximity.proximityWakeLock.setEnabled, registers a DisplayWatcher taken from proximity.displayWatcher, and on stop calls proximity.updateState(0). All of these names have changed in the reworked helpers, so every call site fails to resolve.

I could leave deprecated aliases in the helpers so the manager keeps compiling. But the helpers were renamed to describe what they actually do: a playout stream type versus a record source, releasing the wake lock versus a generic state update, and a display listener. Keeping the old names alongside would leave two vocabularies in the code. Since the manager is the caller, the cleaner step is to move it onto the new names. The Javadoc on setProximityActive also refers to the listener method by name, so it needs to follow the rename as well.

There are a few spots where the shape changes and not only the name. Logging now goes through deviceToString. In AudioDeviceUtils that name belongs to an int overload that maps route constants to labels. The manager passes an AudioDeviceInfo, so there is probably an AudioDeviceInfo overload as well, and I should confirm that one is picked rather than hitting a compile error. Enabling proximity becomes a plain assignment to proximity.enabled instead of a method call on a wake-lock object. I need to check that nothing depended on a side effect of the old setEnabled. The existing wakeLockEnabled guard still keeps the toggle from repeating. On stop, releaseWakeLock(0) replaces updateState(0), and I should verify that it still releases a held lock and resets state as before. The display listener still has to be null-checked, because it may be absent, and it still registers through its displayManager.

The body of the proximity callback stays untouched. It ignores events unless exactly one device is available and that device is one of the two eligible routes. Only the override's name changes, so the filtering is kept. The isActivatedForCalls override still returns proximityActive, which setProximityActive writes. Anything outside this file that still uses the old names, such as other implementers of CallStateListener, needs a project-wide search.

A test should pin down four things. First, starting and stopping proximity sets and clears the enabled flag exactly once and registers and unregisters the display listener when one exists. Second, stopping releases the wake lock. Third, proximity events are dropped unless exactly one eligible device is present. Fourth, the stream type and audio source passed into focus handling are the ones the compat helper reports. A small check that added and removed devices log readable names would confirm that the right deviceToString overload is used.